On the RD-U8050-GS unit, the gear number limit choices show "second gears" twice and never offer a third-gears limit. Users can't select a third-gears limit, and one menu entry is a useless duplicate. The list should offer no limit, second gears and third gears.

In RDU8050GSUnit, gearNumberLimitPatterns is built as NO_LIMIT, SECOND_GEARS, SECOND_GEARS. The third entry repeats the second, which looks like a copy-paste slip. Anything that renders this list probably shows two identical options, and a third-gears limit can't be picked for this unit. The fix is to replace the repeated SECOND_GEARS with GearNumberLimit.THIRD_GEARS. I still need to confirm that enum value exists and is what other units use in the same slot. The list keeps its size and order, so indices for NO_LIMIT and SECOND_GEARS don't move.

The comment below says a default matches the first entry of gearNumberLimitPatterns. That entry stays NO_LIMIT, so the default is unaffected. I still need to check whether any saved setting or index mapping assumed position 2 meant SECOND_GEARS. A test should assert that the list has no duplicates, equals exactly NO_LIMIT, SECOND_GEARS, THIRD_GEARS, and that the default is still its first element.